The floating toolbar popup is now a new SmartToolbar class with its own member names, and the height animation still refers to the old ones, so it no longer compiles. It should animate the popup's height the same way it does now, just against the new class.

PopupHeightAnimation2 interpolates from endHeight at time 0 to startHeight at time 1. It resizes the popup's area view, keeping its current layout width, and when the popup is bottom-aligned it moves the view so its bottom edge stays at bottomY, then repositions the content. It reaches the popup through container, alignBottom, setViewSize and updateContentPosition. The new SmartToolbarPopup calls these contentContainer, openUpwards, setSize and repositionPanels, so the old references are now broken.

The logic stays as it is and only the references change. A compatibility shim would keep two sets of names alive, which is not worth it. PopupWidthAnimation2, DismissAnimationListener and StateRunnable need the same renames, and I still want to check that repositionPanels does what updateContentPosition did. A test should cover upward-opening popups: at each step the bottom edge stays at bottomY, the width is unchanged, and the height passes the midpoint at time 0.5.